The click handler for related posts casts each element of the fragment's relatedPosts list to WpPost every time it reads the title, featured image or id. That makes the code noisy, and a wrong element type only shows up as a runtime cast failure. The list should be typed so the handler reads post fields directly, with the same behaviour for the intent it builds.

Right now RelatedPostItemClickListener builds an Intent for DetailActivity. It puts "ARG_TITLE" from the post's rendered title, puts "ARG_IMAGE" from the source URL only when getBetterFeaturedImage() is non-null, and puts "ARG_POSTID" from getId(). Every one of those reads casts relatedPosts.get(position) to WpPost, which suggests the field is declared as a raw or loosely typed list. I want the fragment's relatedPosts field declared with WpPost as its element type so the compiler does the checking. That change lives in the fragment and in whatever fills the list, and those spots still need a look to be sure nothing adds other types. Once the field is typed, the casts and the WpPost import become unnecessary here.

I could pull the element into a local variable once, but dropping the casts is enough for now. The intent extras, the null check on the image and the reliance on position matching the adapter order all stay as they are. A test should check that tapping an item still carries the same title, id and optional image extras as before.